The option-picker bottom sheet (DalnoNorFragment) no longer compiles against the updated shared UI base classes, view-model factory, generated binding and LiveData helpers. Its state class is also being reworked so that its analytics screen identifier and the key used to route the picked value back to the caller are clearly separate. The sheet should build again and behave as before. Picking an option must still return the chosen key and the attached data to the caller under the key that caller supplied, such as the theme picker in settings.

Today the fragment overrides a `layoutResId` property, injects a `DalnoNorViewModelFactory`, reads `binding` and `viewState` as properties, and calls a free `observeNonNull(liveData, owner, handler)` from `livedata`. When an option is tapped it builds a `SelectOptionEvent` from `state.key`, the chosen key and `state.data`. The base sheet now exposes layout, binding and view state through methods. The factory type is now `ViewModelFactory`, the binding class is `DalnoNorBinding`, and `observeNonNull` is an extension in `livedata.ext` that accepts `LiveData<out T?>`. So I switch to `getLayoutResId()`, `getBinding()`, `getViewState().options.observeNonNull(...)` and the new imports.

The subtle part is the state. `DalnoNorState` implements `FeatureStoreHolder.Descriptor`, whose screen-name member is now called `key`. That clashes with the constructor's `key`, which really means "where to deliver the result". I rename the constructor field to `resultKey` and have the tap handler use `state.resultKey`. If I kept reading `state.key`, the code would still compile, since both are Strings. But results would be sent under the computed "vyber_moznosti_…" name, and callers like settings, which listen under `OPTION_THEME`, would never receive them. Every other reader of the old routing key probably needs the same check. `OptionSelectedHandler` also needs to move to `getViewState()` and `fragment.deliverResult(...)`.

I keep the existing order: the controller is set on the list before the options observer is registered, and the observer stays tied to `viewLifecycleOwner`. A test should open the sheet with a known result key and data, tap an option, and check that the caller receives a `Result` with that selected key and data under the supplied key, not under the screen name. A second check should confirm the options list still renders.